AuthResultHandler launches the contact-us coroutine for result code 23 through an opaque helper, `app.coroutines.context.i_2.c`. No one can tell what it does from the name. Replace it with the standard kotlinx coroutine launch so the intent is clear and consistent with the rest of the codebase.

When the handler gets code 23, it applies the same invalid-name field update as code 22. Then it calls `i_2.c(viewModel.screenContext, null, null, new ContactUsDialogCoroutine(viewModel, message, null), 3)`. That argument shape probably matches `BuildersKt.launch$default`: scope, null context, null start, block, mask 3. The trailing marker is missing. I'll call `kotlinx.coroutines.BuildersKt.launch$default` directly with the same scope, block and mask, plus the trailing null. I'll also swap the `i_2` import for `BuildersKt`. This keeps the defaults for context and start, so behaviour should be unchanged.

The same wrapper is being replaced in sibling handlers such as `SessionSyncAction`, so this file should match them. A test should pin down that code 23 still applies the field update and launches exactly one `ContactUsDialogCoroutine` on `screenContext` with the given message. It should also confirm the handler still returns true.